The SDK's background-task base classes still carry "AsyncTask" names, which suggest Android's deprecated AsyncTask and no longer match what they are. Every task class across the modules, including the resource unzip task, should sit on consistently named background-task bases, with no change in behaviour.

Today this loader imports SimpleAsyncTask from the commonlib util package. Its inner UnzipTask extends that class as a raw type and is started with new UnzipTask().execute(). The rename runs through the whole SDK. ReportTask and AdRequestTask move to SimpleBackgroundTask, and the other AdResourceLoader moves from BaseAsyncTask to BackgroundTask. So once SimpleAsyncTask goes away, this file stops compiling unless both its import and its superclass follow. I am keeping UnzipTask on the simple subclass, not pointing it at BackgroundTask directly as the sibling loader does, because the new SimpleBackgroundTask adds nothing to BackgroundTask. That makes this the smallest change that keeps the behaviour the same.

The superclass stays raw, so its type parameters are still unchecked, exactly as before. UnzipTask implements unzipResources(Object...) rather than doInBackground, and I still need to check how that ties into the base class's background method after the rename. Once the rename is done, I should search the project for any remaining references to SimpleAsyncTask. A test should confirm that the project builds and that execute() still unzips resources in the background with the same result as before.